When the ASSIGN_SIMPLE or ASSIGN_COMPLEX config file is missing on disk, the defaults read from the bundled "bugs.orig" copy never reach the dropdown. A rule's stored assignment algorithm then does not show as selected. The fallback defaults should populate that dropdown.

When opening curCfgFile throws FileNotFoundException and the file is one of the two assign configs, the code reads "bugs.orig/" + curCfgFile + ".cfg" through ZipReader and CfgFileHelper.readJarStream, then assigns the result to H. Reassigning swaps in a new table object. Whatever the dropdown and the stored-rule lookup hold is probably a reference to the original H, so they never see the loaded entries. The rule's saved algorithm then matches nothing and shows as unchosen.

Instead of replacing H, I'll copy the loaded entries into the existing table with putAll, so every holder of that reference sees them. I still need to confirm that H is always non-null at this point, or putAll will throw inside the inner try, where the generic Exception handler would only log it. Keys already in H would be overwritten by the defaults. A test should delete the assign config, load a rule with a stored algorithm, and check that the dropdown shows it as selected.